The account manager screen, and several other SDK screens, compare request types and activity request and result codes against bare numbers such as 408, 601, 201 and 203. Nothing tells a reader which request each number means, and the same numbers are repeated across screens that must agree with the binding screens and the networking layer. A typo or a renumbering in one place would silently stop a branch from running. I want every screen to refer to these codes by meaningful shared names. Behaviour must stay exactly the same, so that the codes are defined once and read clearly.

In GhAccountManagerActivity, requestSuccess branches on request_type. A value of 408 loads the system-message list and may update the badge. A value of 601 loads the game gift list when code is 1000. requestFail checks 601 again to show the failure view. When the phone or email row is unbound, the screen starts GhLoginBindingPhoneActivity with request code 203 or GhLoginBindingEmailActivity with 201. onActivityResult then refreshes the safe view only when the request code and the result code both match, 201 with 201 or 203 with 203, and userId is set. None of these numbers is named. The Chinese comments and the comment above the onActivityResult checks are the only hints to their meaning.

The same literals appear in GhMemberCenterActivity, and other screens use their own numbers: 602 for fetching a single gift, 209 for the guest UID lookup, 404 for the server check, and 101, 102 and 104 for the login flows. All of them have to agree with whatever the actions and the binding activities send back. I am replacing them with named constants in one request-code holder, GHRequestCode, and one result-code holder, GHResultCode. The request types become GH_REQUEST_CODE_SYSTEM_MESSAGE, GH_REQUEST_CODE_GAME_GIFT_LIST, GH_REQUEST_CODE_LOGIN_BINDING_EMAIL, GH_REQUEST_CODE_LOGIN_BINDING_PHONE and so on. The binding results become GH_RESULT_CODE_LOGIN_BINDING_EMAIL and GH_RESULT_CODE_LOGIN_BINDING_PHONE. That way every screen reads the value from one definition.

Request codes and result codes stay in separate holders even though the binding pair currently shares the values 201 and 203. A request code is chosen by the caller of startActivityForResult. A result code is whatever the binding activity passes to setResult. They only happen to coincide. Merging them into a single constant would tie two independent contracts together and would make the resultCode checks in onActivityResult read as though they compared the request with itself. Because the two constants are distinct, one side can change later without a hidden dependency on the other.

The constants must hold exactly the literals they replace. That means 408, 601, 602, 209, 404, 101, 102, 104, 201 and 203 for the request side, and 201 and 203 for the two results. Otherwise a branch quietly stops matching. They should be static final int so the == comparisons keep working and so they can appear in a switch later if needed. I am keeping the existing comments in onActivityResult that give 201 and 203, since they still describe the actual values. The rest of each handler, including the code-1000 checks and the loading-layout calls, stays as it is. Only the comparisons and the startActivityForResult arguments change.

Beyond this file, every screen that compares these numbers needs the same treatment. That covers the member center, the gift detail screen, guest account retrieval, the server check and the two login screens, and other places probably still use raw values too. The actions that stamp request types onto GHData, and the binding activities that call setResult, should probably be moved to the same constants as well. If they are not, the producing side stays a separate source of truth and the goal is only half met. I still need to look through the remaining screens and actions for stray literals.

A test should pin each constant to its historical value, so that any renumbering fails loudly instead of breaking a branch. For this screen, a test should also check that onActivityResult calls initSafeView when the email request returns the email result with userId set, and likewise for phone. It should confirm that a mismatched result code, such as the email request returning the phone result, does not refresh. Finally, requestFail with the gift-list request type should still show loading view 1.